The address-book and minute-content screens send their results back using bare numbers that every caller has to repeat. The summary editor checks for 1101/1102 and 2393/2394 literally, and the same numbers are copied across several other fragments. If a caller and the sending screen ever disagree on one digit, the result is silently ignored. We want each screen's request and result codes defined once, in one place, and shared by every caller. The values and behaviour must stay the same, so existing flows keep working and a mismatch becomes much harder to introduce.

Right now the summary editor opens AddressBookActivity with startActivityForResult(intent, 1101) from the "add" placeholder in the people list. It opens MinuteContentActivity with 2393 when the editor gets an ACTION_UP. onActivityResult then matches 1101 with 1102 and reads "address_data", or matches 2393 with 2394 and replaces the editor HTML with "minute_content". The comments above the click listener and the touch listener repeat these numbers too, so the values live in both code and prose.

Nothing ties these numbers to the screens that produce them. MinuteContentFragment.saveData calls setResult(2394, ...) on its own. EditContentFragment and WeekDetailFragment repeat 1101/1102, and EditAssetsFragment and EditMergeFragment check resultCode == 1102 inside their registerForActivityResult callbacks. WeekDetailFragment also uses 7001/7009 for the file picker. A typo on either side compiles fine and just drops the result without any error, and that is the failure I want to rule out.

My plan is to define the codes once, next to the screen that owns them. ADDRESS_REQUEST and ADDRESS_RESPONSE go in the address_book package. MINUTE_CONTENT_REQUEST and MINUTE_CONTENT_RESPONSE go in the minute_content package. In this fragment I import them and use them in the two startActivityForResult calls and the two branches of onActivityResult. I also rewrite the comments to name the constants instead of the numbers, so they don't go stale. I could instead move everything to the Activity Result API, as the assets and merge fragments already do. That would change how this fragment receives results, and the duplicate-member handling in the address branch is wrapped around the current onActivityResult shape. Here I only want the numbers centralised, with control flow left alone.

The main thing to get right is that the constants keep exactly the old values: 1101 and 1102 for the address book, 2393 and 2394 for minute content. I still need to check what the address-book side passes to setResult. If it still uses a literal 1102, it should switch to ADDRESS_RESPONSE as well, so the producer and consumers truly share one definition. MinuteContentFragment.saveData should use MINUTE_CONTENT_RESPONSE for the same reason. The preview guard (data.preview != 0 / == 0) and the "address_muid" and "minute_content" extras stay as they are. The extra keys stay as string literals for now, because that is a separate cleanup.

The same replacement has to happen in EditContentFragment, WeekDetailFragment, EditAssetsFragment and EditMergeFragment. WeekDetailFragment should also use FILE_RESULT from the file_pick package and a FILE_REQ for its picker request. I still need to confirm where FILE_REQ gets defined so it resolves there. The callback-based fragments need only ADDRESS_RESPONSE, because their launchers carry no request code.

A test should pin the shared values so a later edit can't quietly change them. ADDRESS_REQUEST should be 1101, ADDRESS_RESPONSE 1102, MINUTE_CONTENT_REQUEST 2393 and MINUTE_CONTENT_RESPONSE 2394. Beyond that, a fragment-level check would be useful. Feeding onActivityResult the address pair with an "address_data" bean should add a member, and feeding it the minute-content pair should replace the editor HTML. Any other code pair should leave both untouched.